The class notice list misbehaves in several small ways. A notice with no voice duration can show the duration from another notice when list rows are reused. For students (role 2), the "viewed" report is sent again every time a notice is opened, even when the student is already in the viewer list. Starting a second voice clip while one is playing leaves the first row's icon animating, and the old clip's timer can later reset the new clip's icon too early. Each playback also leaves a file handle open. All of these should be fixed.

In getView the play-time labels, tvPlayTime and tvPlayTimeSinggle, are set only when playTime is non-empty and not "null". Because rows are recycled, a row with no duration keeps whatever text the previous occupant left. I'll add an else branch that sets both labels to an empty string.

The role 2 check calls lookUpList.contains(userId). The lookUpList entries are Map<String, String>, so comparing them against a String never matches, and alreadyAccept runs on every open. I'll walk the list and compare userId against each entry's "lookupUserId" value, with a null guard on userId, and call alreadyAccept only when no entry matches. Probably worth confirming that "lookupUserId" is the key the parsing code actually fills in.

playMusic creates a local Handler and Runnable for each call and posts the Runnable with the clip duration as the delay. That Runnable reads play and animationDrawable when it fires, which are probably adapter fields reassigned on every playback. So if a second clip starts, the first row's animation is never stopped, and the first clip's timer later stops the second clip's animation and resets its icon early. I'll keep the handler and the pending Runnable in fields. At the start of playMusic, if a Runnable is pending I'll remove its callbacks and run it right away, so the previous row returns to its play icon, then clear it. The new Runnable will capture the current ImageView and AnimationDrawable in final locals instead of reading the shared fields. Cancelling without running would leave the old icon animating, which is why I run it immediately. Separately, the FileInputStream opened for setDataSource is never closed. Closing it in a finally right after setDataSource is enough, because the player holds its own reference to the descriptor.

A test should check that a recycled row with an empty or "null" playTime shows blank labels. It should check that alreadyAccept is not called when lookUpList has an entry whose lookupUserId equals userId, and is called when none does. For playback, starting clip B while clip A plays should immediately restore A's icon and stop its animation, and A's original delay should no longer affect B's icon.